The login screen's view model reaches the app's data manager through a field called `N` and subscribes with an observer class called `io.reactivex.observers.b`. Neither name means anything to a reader, and both probably don't match what the base view model and RxJava actually provide. The same pattern shows up in other view models and the API interfaces. I want the login flow written against the real names, so it builds and can be read and maintained. Logging in, remembering the password, and the 105/109/100 response handling should all behave exactly as they do now.

Today `LoginViewModel` extends `BaseViewModel<AppDataManager>`, but every data call goes through an unclear field `N`. That covers `hasRememberUserPassword`, `getRememberUserName`, `getRememberPassword`, `login`, `save105Token`, `getVideoToken`, `saveVideoToken`, `registerJPush`, `messageNotifyPull`, `rememberUserName`, `rememberPassword` and `removeRememberUser`. The login response is consumed by an anonymous `io.reactivex.observers.b`, which overrides `onNext` the way an RxJava disposable observer would. As far as I can tell, the base view model exposes its repository as `model`, and RxJava's public type is `DisposableObserver`. If so, `N` and `b` probably don't resolve, and at best they hide what the code depends on.

The fix is to call through the inherited `model` field and to subscribe with `io.reactivex.observers.DisposableObserver<BaseResponse<UserEntity>>`. I also considered keeping `N` by adding an alias field to the base class, or a local subclass named `b`. Both would keep the confusing names and add an indirection nobody wants, so the code should use the names the framework already defines.

This can't stay inside one file. `model.login(...)` has to return something that `.compose(RxUtils.schedulersTransformer())` and `.subscribe(DisposableObserver)` accept. The `ApiService` and `ApiService2` interfaces currently declare `io.reactivex.z<...>`, so those signatures move to `io.reactivex.Observable<...>`. `VerifyAccountViewModel` has the same `N` and `b` usage and needs the same treatment. The other view models and `AppDataManager` itself probably do too, and I'll search the project for `N.` and the short RxJava names. Any explicit import of `io.reactivex.observers.b` or `io.reactivex.z` has to go, replaced by the real type.

Behaviour has to stay identical. Each call keeps its arguments, including `Md5Utils.md5Password(password.get())` for login and the `registrationId` read from `KeyValueCache`. The branches keep their meaning. Code 105 saves the token and posts the phone to `phoneEvent`. Code 109 opens `NoPhoneActivity`. Code 100 stores the user in `UserSession`, then fetches the video token, registers JPush, pulls message notifications, and either stores or clears the remembered credentials based on `rememberPasswordChecked`. `doOnSubscribe(this)` and `doOnSubscribe(LoginViewModel.this)` stay, so the view model keeps tracking these subscriptions for disposal. The inner `BaseResponseObserver` subscriptions don't change.

The main risk is a partial rename: one `N` left in a rarely used branch or a nested callback would fail to compile. An `onError`/`onComplete` override written against `b` might also not match `DisposableObserver`'s abstract methods. I'll check that the anonymous observer implements `onNext`, `onError` and `onComplete` with the right signatures. I'll also check that nothing else refers to the type `z` in generics, such as lists of observables or helper methods.

The first check is a clean build of the whole module. Beyond that, a test with a fake `AppDataManager` should pin down each branch. A 105 response calls `save105Token` with the returned token and emits the phone. A 100 response with the remember box checked calls `rememberUserName` and `rememberPassword` with the entered values. A 100 response with the box unchecked calls `removeRememberUser`. `hasRemember` fills the username and password and ticks the box only when `hasRememberUserPassword` returns true. A similar test for `VerifyAccountViewModel` should confirm that an empty or null user name is saved as an empty string.